Button widgets from the server fail to load: parsing one into EditButtonModel clashes on the "name" key, which WidgetInfo already reads. The button text should come from the widget's own name, so buttons parse and show their label like other widgets.

Right now EditButtonModel maps JSON "name" onto its own buttonName field while extending WidgetInfo, which already holds the widget's name. Gson probably rejects a class whose hierarchy declares two fields for the same JSON key, so deserializing any button widget fails. Even if it didn't, the same value would end up stored twice. The class comment also claims "name" fills buttonName, which stops being true and needs rewording.

I won't drop the "name" field from WidgetInfo, since other widgets probably rely on it. I also don't want to remove buttonName outright, because callers use getButtonName. So I'll mark buttonName transient so Gson skips it. getButtonName then returns buttonName when it is set and otherwise falls back to getName(). That keeps getButtonName working for callers, and parsed buttons get their label from WidgetInfo. A test should parse a button JSON carrying "name" into EditButtonModel without an exception and check that getButtonName returns that name.